In the mimetable editor, the reference that each component holds to the editor's form page is named as if it pointed to a details part. In the details part itself it is `m_detailsparteditorpage`. In the icon tag handler it is `detailsPart`. In the MIME action composite it is `detailsPart` or `part`. In every case the declared type is `OwcMimetableEditorFormPage`. These names mislead anyone reading or maintaining the code about which object is being called for `onPropertyChange`, `getImageProvider` and `getData`. I want consistent, accurate naming across these classes with no change in behaviour.

OwcMimetableEditorDetailsPart stores the page handed to its constructor in `m_detailsparteditorpage`. It uses that field in three ways:
- It passes it to the `OwcMimeActionComposite` it builds for the action section.
- It passes it to each `OwcIconTagHandler` created by `addIconSelect`.
- It calls `onPropertyChange()` on it whenever the mimetype, viewer mode, option id or no-content checkbox is modified.

The type is `OwcMimetableEditorFormPage` throughout. Only the names are wrong.

The problem is that these names say "details part" while the object is the form page. The worst case is in the helper classes. Inside OwcIconTagHandler, `detailsPart.getImageProvider()` and `detailsPart.onPropertyChange()` read as if they call back into the details part. The details part is a different class, and it is the one that creates these helpers. A maintainer could easily think the callback goes to OwcMimetableEditorDetailsPart. OwcMimeActionComposite is worse still: it names the same parameter `detailsPart` in one constructor and `part` in the other.

I'm keeping this a pure rename rather than restructuring how the helpers reach the page. One alternative would be to pass the details part and let it forward `onPropertyChange`. That would change the call paths and is not what's being asked.

I'll use `m_formpage` in the details part. That keeps that class's existing `m_` member prefix, which it already uses for `m_currentSelectedNode` and `m_fDisableModListener`. In the two helper classes I'll use `formPage`, since they use plain camelCase fields. While I'm here, the OwcMimetableEditorFormPage constructor has a parameter named `m_mimedata`, which shadows the field of the same name. I'll rename it to `mimedata` so the assignment `this.m_mimedata = mimedata` reads clearly. The constructor signatures keep their types and order, so callers are unaffected.

What has to change together is every use of the old names. In the details part that covers:
- the field declaration
- the constructor assignment
- the `OwcMimeActionComposite` construction
- `addIconSelect`
- the five `onPropertyChange` calls in the modify handling, including both branches of the no-content logic

In OwcIconTagHandler it covers both constructors, the field, `widgetSelected`, the image update and `fireChangeEvent`. In OwcMimeActionComposite it covers both constructors, the field, the three property-change calls and the three dialog constructions that read `getData().getPluginsFile()`. If any reference is missed, the build fails, so the compiler catches it. I should still search for anything that reaches these fields or parameters by name.

No behaviour changes, so no new test is needed. Any existing test that edits a field in the details page and expects the page to be marked dirty through `onPropertyChange` should pass unchanged. The same applies to picking an icon or an action type.